Several local variable and parameter names in the JPush broadcast receiver do not describe what they hold, and this makes the push-handling code easy to misread. The connection-state handler stores the JPush registration ID in a variable called a device ID. The notification handler keeps the message body in a variable called a message ID. The message-saving routine takes a parameter called a message type when it really selects a tab/category value. I want these names to match what they carry, with no change in behaviour, so that later work on notification storage does not bring in mix-ups.

In the connection-change branch, the value returned by JPushInterface.getRegistrationID is assigned to deviceId. It is only logged next to the udid from AliasUtil.getUdid. Calling it a device ID suggests it is the same kind of thing as that udid, and it is not. In the notification branch, msgId is built as "" + message, so it holds the message text, not an identifier. It is then passed into the alert slot of saveMessage. The mesId slot next to it receives date, which makes the misleading name even more confusing. Inside saveMessage, the parameter msgType is compared with "0" to decide whether the notification url replaces the default image, and then it is passed to msgDao.insertMessage. The call site hard-codes "0", so it acts as a tab or category selector, not a message type.

I am limiting this to renames: registrationId, messageText and tabType. I am not reordering parameters and not changing what is passed. The mesId/date pairing looks odd, but changing it would alter what gets stored, so it stays out of scope. The saveMessage signature keeps the same types and order, so any other callers still compile without edits. Only the parameter name changes, and a Java parameter name does not affect callers. The javadoc above saveMessage probably still refers to the old name and needs a look so it stays consistent.

Since behaviour must not change, a test should pin down the following. For a notification with a url, saveMessage still inserts the row with "0" as the type column and the url as the image. With an empty url it falls back to imgUrl. The message text ends up in the alert column. The log line still contains the registration ID value.